The request helpers in NetworkManager are misleadingly named. The method called `get` actually sends an HTTP POST, and the one called `post` sends a PUT. As a result, code in UserSession and elsewhere looks as if sign-in, sign-out, purchases and password resets are GETs, and device and profile updates are POSTs. That is not what goes over the wire, and it makes reading or debugging any call site error-prone. The helper names should match the HTTP verbs they send. Every existing request must keep using exactly the verb it uses today, so the server sees no difference.

In NetworkManager, `get(url, params, returnClass, listener)` calls `request` with `Request.Method.POST`, and `post(...)` calls it with `Request.Method.PUT`. UserSession calls `get` for `/signin` (both the credential and the token path), `/signout`, the purchase URL, the partner submit and parent add/remove URLs, `/student`, the password update and `/verify/reset-password/...`. It calls `post` for `/device/%s/dynamic` and for the role profile URL (`/teacher/%d` or `/staff/%d`, among others). So every "get" in this class is really a POST, and both "post"s are really PUTs. The bodies are right. The names are the problem.

I see two ways to fix this. The first is to make `get` actually send GET and `post` actually send POST. That would change what the server receives for sign-in, purchases and profile updates, and those endpoints probably expect the verbs they get today. It is a behaviour change dressed up as a cleanup. The second is to rename the helpers so each name matches its verb: the POST helper becomes `post` and the PUT helper becomes `put`. Then I update every caller so it keeps sending the same verb. I'm taking the second route. Nothing on the wire moves, and the call sites become truthful. Adding comments next to the old names would just leave the trap in place for the next reader.

The rename is a swap, and that is the tricky part. The name `post` moves from the PUT helper to the POST helper. A caller of the old `get` that I miss will fail to compile once `get` is gone, unless some other `get` overload exists, which still needs a look. That case is loud. A caller of the old `post` that I miss will still compile, but it will silently start sending POST instead of PUT. So I have to find every current `post` caller and turn it into `put` before I repurpose the name.

In UserSession that means `refreshDevice` and `updateRoleProfile` move to `put`, and every former `get` call moves to `post`. Outside this class, TeacherRepository's follow and like calls use the old `post` and must become `put`. ConversationRepository's message send uses the old `get` and becomes `post`. I'll also search the whole project for any other NetworkManager `get`/`post` callers, since any remaining old-`post` caller is exactly the silent case. The `signOut` call passes null params, class and listener. That goes through unchanged, because only the method name differs.

A few details stay as they are. The hashing failure in `signIn` is still only logged and the request still goes out, while the password update still rethrows and sends nothing. `purchase` still does nothing when signed out. The phone number is still interpolated into the submit path as given. None of that is touched here. I'm not going to start fixing those while doing a rename.

For testing, the useful pin is the HTTP method each public UserSession operation produces, checked against a fake or spy NetworkManager request layer. `signIn`, `signInWithToken`, `signOut`, `purchase`, the partner calls, `updateProfile`, the password update and `resetPassword` should all issue `Request.Method.POST`. `refreshDevice` and `updateRoleProfile` should issue `Request.Method.PUT`. The same checks apply to the TeacherRepository follow/like calls (PUT) and the conversation send (POST). The tests should also assert the URL and params are passed through unchanged, so the rename is proven to be behaviour-neutral.